The post list has two problems. If a post is deleted somewhere else while it is still on screen, a long press on its row crashes the app, because the post lookup comes back empty. And when the list fragment's view is torn down and rebuilt while the fragment stays alive, for example on detach and reattach, the old adapter keeps listening to the database. Each rebuild adds another live listener that nothing uses. A long press on a vanished post should do nothing, and a rebuilt list should leave no stale listeners behind.

In PostListFragment the long-press handler reads the post once with a single-value listener. In onDataChange it calls dataSnapshot.getValue(Post.class) and then reads post.uid directly. When the node is already gone, getValue returns null and that read throws. I'll add a null check on post before the uid comparison, so a missing post quietly skips the delete dialog. The second problem is lifecycle. The adapter only calls stopListening in onDestroy, but onViewCreated makes a fresh adapter for every new view. A detach and attach never reaches onDestroy, so the old adapter stays subscribed. Moving the stop into onStop would be wrong, because the existing comment says listening should not end on each stop. So I'll add an onDestroyView override that stops the adapter the current view owns, and reword the comment in onDestroy to match.

The tests need to cover both cases. For the first, post, open the recent list, remove posts/p1 from the database, long-press the row that is still showing, and check that no dialog appears. For the second, detach and reattach the fragment with commitNow. Then check that the old adapter's snapshots are no longer listening, and that the rebuilt list still shows "mine".